The two order-history helpers in the preferences utility have misleading names. The one that reads an order slot's saved timestamp is called as if it returned an order. The one that returns the whole saved order (title, destination, description, money, gender and auto-assign flag, as a list) is called as if it returned only the title.

Callers in the order list fragment, the order commit screen and the pay demo screen read as if they do something other than what they do. This makes the slot-shifting logic hard to follow and easy to misuse.

I want names that say what each helper returns. Behaviour must not change.

Today the saved-order history lives in three SharedPreferences files keyed by "order_one", "order_two" and "order_three". `getOrder` opens one of them and returns the long stored under "time", defaulting to 0. Callers treat 0 as "this slot is empty". `getOrderTitle` builds a list starting with "orderTitle". The commit screen and the pay screen then index that list up to position 5 and feed the entries back into `saveOrder` as destination, description, money, gender and auto-assign. So the list is the entire saved order, not a title. In the fragment, `getHistoryTitleList` calls it and takes `.get(0)` to get the title. That reads as a redundant "first title of the title".

The problem is naming, not logic. A reader of `saveAndSkip` sees `getOrderTitle` feeding six fields into `saveOrder` and has to open the utility to learn it is a full snapshot. Likewise `getOrder(...) != 0` hides that it is a timestamp check.

The code suggests two other fixes, and I'm not taking either. I could keep `getOrderTitle` and make it return just the string, with a separate call for the full record. That would change return types and touch every index-based caller, which is more risk than a rename. I could also introduce a small order object in place of the positional list. That is a worthwhile later cleanup, but it goes beyond making the names honest. So I'm renaming `getOrder` to `getOrderTime` and `getOrderTitle` to `getSavedOrder`, keeping their signatures and return values. While in `getOrderTime` I'll drop the temporary local and return `sp.getLong("time", 0)` directly. It is the same value with the same default.

Every call site has to move together or the build breaks. That means `showPopupWindow` and `getHistoryTitleList` in the fragment, `saveAndSkip` in the commit screen, and the slot-shifting loop in the pay screen. I still need to search the project for any other callers of the old names. Nothing about empty-slot handling changes: a missing time still reads as 0, and a missing title still comes back as null inside the list. The callers' existing checks therefore behave exactly as before.

A test should pin down that the renamed helpers keep their contracts. `getOrderTime` on an untouched slot returns 0 and returns the stored time after `saveOrder`. `getSavedOrder` returns the fields in the order the callers index them, with the title at position 0. The value at position 3 must parse as a float and positions 4 and 5 must decode as integers. A round-trip through `saveOrder` should show that shifting one slot into another preserves every field.